The picker's file adapter and its sibling screens reach into their view bindings through redundant explicit casts: the list RecyclerView, the toolbar inside the toolbar wrapper, the breadcrumbs view, the row checkbox, thumbnail and root layout. The binding fields already have the right types, so these casts only add noise. They also force imports that exist solely to support them. We want the adapter, and the related activity, fragment and list adapter, to use the binding fields directly. This keeps behaviour identical and makes the code easier to read and maintain.

Today `EzSyncPickerFileAdapter` touches binding views in several places, and every time it wraps the field in a cast. When the view mode switches, it calls `((RecyclerView) binding.content)` to add or remove the item decoration and to reset padding. It calls `((Toolbar) ((ToolbarBinding) binding.toolbarWrapper).toolbar)` to get the menu. When binding a row, it casts `selectCheckBox` to `AppCompatCheckBox`, `thumbnailImage` to `ImageView`, and `rootLayout` to `ConstraintLayout`. It casts `breadCrumbs` to `BreadCrumbsView` when reading the last node and appending a node.

These casts are no-ops. In the sibling activity, `inflate.toolbarWrapper.toolbar.inflateMenu(...)` already works without any cast, so the binding fields are probably declared with their concrete types. Other call sites, though, were written as if they were plain `View`s. The cost is clutter and five imports — `ImageView`, `AppCompatCheckBox`, `Toolbar`, `ConstraintLayout` and `BreadCrumbsView` — that exist only to make the casts compile. The adapter still uses `RecyclerView` elsewhere, for `RecyclerView.ItemDecoration` and the holder types, so that import stays.

I could do this piecemeal, but the same pattern shows up in `EzSyncPickerActivity`, `EzSyncFileListFragment` and `FileListAdapter`. That includes casts to `SwipeRefreshLayout` and to `RecyclerView` on `recyclerView` fields. Doing them together keeps the code consistent and lets each file drop its now-unused imports, such as `ToolbarBinding` in the activity. The alternative is to keep the casts for "safety", but that buys nothing: if a binding field's type ever changed, the direct call would fail to compile, which is better than a runtime `ClassCastException`.

Behaviour must stay exactly the same. The padding values, the divider add and remove, the visibility constants (8 for the list thumbnail, 0 for the list checkbox, 4 for the grid checkbox) and the null-checks that throw `UninitializedPropertyAccessException("mBinding")` all remain untouched. The one thing I need to confirm is that each field really has the type the cast assumed. `content` must be a `RecyclerView`, `toolbarWrapper.toolbar` a `Toolbar`, `breadCrumbs` a `BreadCrumbsView`, and the three row views a checkbox, an image and a constraint layout. Without that, calls like `getLastNode()`, `appendNode(...)` or `setChecked(...)` won't resolve. The compiler will tell me if any are typed more loosely.

Removing imports is where I could slip. In `FileListAdapter`, `AppCompatCheckBox`, `ConstraintLayout` and `ImageView` stay imported because local variables there still use those types. Only `LinearLayout`, `Group` and `SwipeRefreshLayout` go, and I should confirm they are unused. In the fragment, `ConstraintLayout` and `GridLayoutManager` remain, while `RecyclerView` and `SwipeRefreshLayout` go. Other files in the package likely have the same pattern, so I'll sweep them with the same care.

No new test logic is needed, since this is a type-level cleanup. A successful build is the main check. Beyond that, existing UI or instrumentation coverage should still pin down a few behaviours. Toggling between list and grid mode must apply the divider and the correct padding. Select mode must show the checkbox in list rows and keep it invisible but space-taking in grid cells. Tapping a folder must append exactly one breadcrumb and ignore a repeat tap on the same file. Recycling a row must clear the root layout's tag and click listener.